The custom endpoint screen's state still uses the old ECustomURLSettings enum from the models package for its URL setting. The domain's URL-type enum is now the single source of truth, so the property wiring needs to follow it, or the code will not compile and the screens will drift apart.

CustomUrlSettingsProperty is a MutablePropertyReference0Impl bound to a CustomEndpointViewModel.State receiver. Its setter casts the incoming object to ECustomURLSettings, imported from domain.models.enums, and hands it to setCustomURLSettings. Once State's setter takes the relocated URL-type enum from domain.enums, that cast no longer matches. If it compiles at all, every assignment through this property reference probably fails with a ClassCastException at runtime.

I'm keeping the property name and the setter name and only changing the import and the cast type, so callers of the reference are unaffected. Adding a mapping between the two enums would keep a duplicate type alive for no benefit. Other things still need a look: the getter, State's field type, and any other code that imports ECustomURLSettings, which probably has to move to UrlType too. A test should set a UrlType value through the property and read the same value back from State.